When drawing is switched off with the eye button, the overlay window stays full screen but ignores every touch. Touches do reach the apps below, but the overlay's own menu, including the eye button, can no longer be tapped, so the user has no way to turn drawing back on from the overlay. When drawing is off, the menu should stay usable while the rest of the screen goes to the apps underneath. Turning drawing back on should restore the full-screen window that takes touches.

Today `disabledrawview` adds the draw window at MATCH_PARENT with FLAG_NOT_TOUCHABLE on top of FLAG_LAYOUT_IN_SCREEN. `adddrawview` and `adddrawviewtowindow` pass no extra flag, so they get a full-screen window that takes touches. FLAG_NOT_TOUCHABLE applies to the whole window. Pass-through and a working menu cannot both hold while the window covers the screen. The existing test only passes because `performClick` skips real touch dispatch.

Instead of a flag, I'll have `addDrawWindow` take the window size: MATCH_PARENT for the drawing modes and WRAP_CONTENT for the disabled mode, always with just FLAG_LAYOUT_IN_SCREEN. A wrap-content window takes touches only within its own bounds, so everything outside reaches the apps below. Splitting the touch regions inside one full-screen window is not possible with window flags. The `drawView == null` guard stays, so a second add while a window is up is still ignored. The class comment and the `drawView` field comment need updating, since the window is now full screen or small rather than touchable or not.

Wrap-content only shrinks to the menu if the full-screen drawing surface inside the layout is hidden. Otherwise it would still measure large. The service probably needs to set the draw view's visibility to GONE when drawing is disabled and restore it when re-enabled. That still needs a look. The test should check that after the eye tap the window is present, lacks FLAG_NOT_TOUCHABLE, has width and height of WRAP_CONTENT, and that the drawing view is GONE. A second tap should bring back a MATCH_PARENT window that takes touches.